The contacts fragments keep their presenter in a field whose name calls it a list-view helper, but it holds presenter objects such as ContactSelectPresenter. The name misleads anyone reading the select-contacts screens or writing a new contacts page. The field should be named for what it holds, consistently across the base class and every subclass, with no change in behaviour.

Right now createPresenter stores a ContactSelectPresenter in contactsListViewHelper and in the local helper field. Type 7 gets the constructor seeded with selectedContacts, and every other type gets the plain one. The rest of the fragment then goes through that field: onDestroy calls initData before super, onDismiss casts it back to ContactSelectPresenter to clear loading, and confirm and onItemViewClicked delegate to it. The code already treats the object as a presenter, since the factory method is createPresenter, so the field name is the only part that disagrees.

I'll rename the field to contactsPresenter where it is declared, probably in the shared contacts base fragment; that still needs a look. Every reader has to move with it. Besides this fragment, that means WTSelectContactsFragment (createPresenter, the onDestroy reset, and pullDownToRefresh) and the new WTContactsFragment, which should use the new name from the start. I prefer a plain rename over adding a getter or alias, because two names for one object would keep the confusion alive. Some class names still say ListViewHelper, such as WTSelectContactsListViewHelper; I'll leave those for now. The cast in onDismiss, the type-7 branch and the initData-before-super order all stay as they are. Since nothing should behave differently, the main check is that the build compiles. A test should confirm that confirm(selectType) still reaches the presenter and that dismissing the dialog still clears loading.